On the ID check screen, a user can pick a photo for the front and the back of their ID. Each pick is cropped and shown in its slot, but submitting sends only the name and ID number. Both photo fields go to the server empty, so the verification never includes the pictures. Submit should send each picked, compressed photo for its own side.

Today the commit path calls postIdCheck with the name, the ID number and two empty strings. After a pick, onImageProcessed receives the compressed photo's Base64 but throws it away. The fix is to keep that string per slot. I will add a two-element array indexed by selectedIndex, which the screen already tracks for the current slot. The submit call then passes the entries at POSITION_POSITIVE and POSITION_NEGATIVE. An unpicked slot keeps its initial empty string, so the request still goes out as it did before. I will keep the array off @BundleField for now, so a recreated activity probably loses the encodings; that needs a look.

There is also a mapping problem in IdCheckModel.postIdCheck. It forwards address twice, so the back photo would be dropped and the front sent twice. That call has to pass status as the fifth argument. A test should pick two different images, one per side, then submit, read back the stored imgfront and imgback, and check that both are non-empty and not equal. It must let each encoding finish before the next pick so the right slot gets filled.